A continuation built on several parallel tasks, where one of them has already finished by the time the continuation is set up, does not run correctly when it waits on all of its predecessors. It should start once the remaining tasks finish and still produce its result.

The test describes the scenario. A task "carre" is submitted with 5, and the test waits until its result, 25, is available. A slower task "lente" is then submitted with 2. After that, continueWith is called on both tasks with a "suivante" task and the flag set to true, which probably means "wait for all". The continuation is expected to finish within waitAll's 5000 timeout and return 26. My guess at the cause is that continueWith counts down, or registers a listener, only for predecessors that have not finished yet. A predecessor that is already done never signals, so the pending count never reaches zero and the continuation never starts. I still need to read continueWith to confirm this.

The fix is for continueWith to check each predecessor's state as it registers. A predecessor that has already completed should count as satisfied right away. I need to handle the race where a task finishes between the state check and the registration, so the check and the registration have to be atomic, or registering has to fire the callback at once when the task is already done. If every predecessor is already finished, the continuation should be scheduled immediately. The test pins down the mixed case: one predecessor finished and one still running, with the finished task placed second in the array.